Callers tell KindleConnectService what to do with a bare "purposeStr" extra and magic integers such as 1, 2, 5 and 6. Each sender has to match the service's switch by hand, so a typo or renumbering silently does nothing. We want shared, named purpose values used everywhere, with no change in behaviour.

Today BindDeviceIntentService starts KindleConnectService with putExtra("purposeStr", 5) for "endVideo", 6 for "startVideo", and 1 in startCall. The service reads getIntExtra("purposeStr", 0) and switches on literals. Per its own comment, a missing or unmatched value falls through to nothing and returns START_NOT_STICKY. So a mistyped key or number fails with no sign, and the meaning of each number lives only in that comment. JSCombinedInterface and JSAudioInterface also send 2 the same way.

I'll use the shared Constants for both the key and the codes: PURPOSE, CONNECT_START, DISCONNECT_START, START_AGENT_INFO_DOWNLOAD, START_VIDEO_ONLY_CALL, DISABLE_CSA_VIDEO, ENABLE_CSA_VIDEO. The switch will then use them as case labels, so they must be compile-time int constants with the values 1 through 6 unchanged. Otherwise existing intents would misroute. Renaming only the senders would leave the receiver's literals out of step, so every sender and the receiver change together. JSAudioInterface needs a Constants import. A test should check that each caller's intent reaches the intended branch, and that a missing extra still does nothing.